The field on TaskHandler that tells which server operation a request is for is named operationId. The name no longer fits how the value is used: it is the type code of the request being built. Every caller should use a field name that says so, so the code reads consistently across listeners.

ConfirmRemoveStoreListener builds a remove-store call. It sets handler.operationId to 132, points the listener at owner with a null context, and passes that same value into MerchantIdRequest along with the store's entity id. Then it starts a ReportTask on THREAD_POOL_EXECUTOR. The field on TaskHandler is being renamed to requestType, so the assignment and the constructor argument here both have to follow. Otherwise this listener won't compile. I'm only renaming: the code 132, the entity id source, and the executor stay exactly as they are.

Every other listener that sets the field needs the same edit, for example EditStoreConfirmListener, SetPlafondConfirmListener, CreateSellerSaveListener and CreateStoreFragment. I also still need to look at onResult handlers that read the value back to tell results apart. A comment in ConfirmRemoveSubAgentListener still says results are told apart "by operationId", so wording like that needs checking as well. For tests, the point to pin down is that each request still carries its code, here 132 for store removal, and that the result still reaches the right listener.